The last section of the library stats list is supposed to show the user's recent searches. Instead it shows the latest play events, which a launch effect loads from the stats repository and truncates. The section should show the search history the music view model already keeps, and it should update whenever that history changes.

In statsScreen, the list content is built from likedState, statsState, topName, listeningTime and recentState, and recentState also feeds the change check that decides whether the content is rebuilt. Elsewhere, recentState is a remembered mutable state. LibraryStatsLoad fills it after reading events through getStatsRepository().loadEvents() on the IO dispatcher and keeping at most the first 20. So the section that is meant to hold recent searches ends up with plays. The view model already holds the searches as queryHistory, so I collect that with the same v_2.n call used for likedSongs and pass it to LibraryListContent in place of recentState.

The change check has to track the history state in place of recentState. Otherwise new searches would not rebuild the list content. Once nothing reads it, the recent-plays loading in LibraryStatsLoad goes away: its recentState field, the second suspension state and showRecent. It now only computes the totals, and ComposeUtils reads queryHistory directly. A test should confirm that adding a query updates the last section, and that an empty history renders without failing.